In the layout-settings export code, the content URI for the shared file lives in a variable named `apkURI`, even though the file is an exported settings file and not an APK. This misleads readers. The variable name should say what it holds. Behaviour stays the same.

The export path builds a content URI for the settings file with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It grants FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM before opening a chooser titled with export_layout_settings. The variable holding that URI is called apkURI. That name was probably carried over from some APK-sharing snippet. Anyone reading it could think an APK is being shared here. I'm renaming it to fileURI because it's a generic URI for whatever file is passed in.

The rename is local. The variable is declared and used inside the same try block, so only its declaration and the putExtra call need to change. The authority string, flags, extra key and chooser stay exactly as they are, so no runtime behaviour changes. A test doesn't need anything new. Compiling is enough to prove nothing else referred to the old name. A manual export should still open the share chooser with the file attached. In other files I'm making similar small type and cast cleanups that don't change behaviour.